Chapters read from the CMCC store never reach the reading log. Each CMCC chapter the reader shows should be logged with the book, the chapter, whether it was free or paid, and the signed-in phone number, or empty when nobody is signed in. The next shelf start uploads that log and clears it.

The reader's online contents manager, in ShowingCharpter, only records the current chapter and queues the next few chapters for download. Nothing is logged. To log a CMCC chapter click there, it needs the reader's identity, which lives in the CMCC store class. That class holds iCmccSession, and the login form keeps the phone number in the config under "cmcc_number". I want one small static accessor there that returns that number while a session exists and "" otherwise. A lingering stored number should not be credited after logout or before login. That is why I check the session rather than just reading the config.

In ShowingCharpter I log only when the online type is CMCC and the entry exists. The type is 0 when the chapter has a price and 1 when it is free, matching the expected log data. A test should read across a login: the first chapter is logged with an empty username and the next with the phone. At the next shelf start the batch log should be uploaded once and emptied. A non-CMCC book should leave the log empty.